The header-click callback on the bill details listener currently reports a bill-history index. Callers need the header row's actual adapter position so they can refresh or expand the right row. The callback's contract and its documentation should reflect this clearly.

Right now BillDetailsItemListener.onItemHeaderClicked takes a billHistoryPosition, and the Javadoc says it lets the listener tell which bill history entry was tapped. That index probably doesn't match the header row's place in the adapter once other rows are mixed into the list, such as rewards or service details. Anything that needs to notify or scroll to that row then gets the wrong one. I'll rename the parameter to position and reword the comment to say it is the header row's adapter position. Keeping the plain int signature means implementers still compile, and I'm not adding a second callback.

The real meaning changes in the adapter that calls this and in whoever implements it, probably a fragment or activity. I still need to check those: the caller has to pass the adapter position, and any handler that used the value as a bill-history index has to do its own lookup. A test should click a header that sits after other rows and assert that the reported position equals that row's adapter position.